The per-player arrays on `Walker` have names that hide what they hold. `slots` holds a player's declared melds: chows, pungs and kongs taken from the hand or claimed from a discard. `marks` holds the player's row of discarded tiles. Anyone reading the game logic or the tests has to work out these meanings again each time. The arrays should be named after what they contain, and every user should refer to them by those names. This covers the computer-player tests and the other test classes. The game's behaviour must not change.

Today each `Walker` carries `hand`, `slots` and `marks`, plus the `tiles`/`tileCounts` tables. The tests show what the two odd arrays mean. `slots` fills with runs like {27, 27, 27, 27} after a kong and {0, 6, 3} after a claimed chow. `marks` is where a discard lands: `takeFromDeck` writes it to the first free entry, and a claimed discard is cleared back to -1. In `ComputerPlayersTest`, `tilesInPlay` sums the wall range plus hand, slots and marks for every player, and `handSize` subtracts `tileCounts[1][3]` so that a kong counts as three. I want to call these `melds` and `discards`, the words the rules themselves use.

This is a straight rename of the two fields and does not change behaviour. I am not going to add accessor methods or wrap the arrays in a new type. The code and tests index the arrays directly everywhere, for example `discards[0]`, `Arrays.copyOf(melds, 4)` and `Arrays.fill`. A wrapper would be a much larger change for no gain. `tiles` and `tileCounts` keep their names. Their layout probably needs a separate look before it is clear what better names would be.

The field declarations and every read and write in the game code have to change together. That includes claiming, quad declaration, discarding and the computer players' turn logic, probably in `GameBoard` and `Walker`. The same goes for `BoardTurnTest`, `MahjongRulesTest` and `HandTest` alongside this file. The compiler will catch any reference I miss. No new test is needed, because the existing assertions pin the behaviour down. After a pung or kong, `tilesInPlay` must stay constant and `handSize` must stay 13. A claimed discard must leave the discarder's first entry at -1. Those assertions should pass unchanged under the new names.